The database conversion and maintenance routines in DbConvertor leak JDBC resources. PreparedStatements created only to probe whether a table or column exists are never closed. Statements are replaced by fresh ones while the old one is still open, and the CallableStatements used to compress each table are reassigned without being closed. On an embedded database this leaves cursors and locks held across the upgrade and pack steps. Separately, the upgrade log text contains a literal backslash-n where a line break was intended. Every statement should be released once used, and the log should show real line breaks.

DbConvertor runs a chain of checks and upgrades against the movie database. The recurring pattern is to prepare a statement against a column or table and treat a SQLException as "this needs converting". When preparation succeeds, the code just sets ps to null, and the finally block of the first method does the same. Nulling a reference does not release a JDBC statement. The driver keeps it open until the connection closes or garbage collection runs, which in a long-lived desktop connection may be a long time.

The same thing happens with Statement objects. In the comment-column conversion, `statement` is reassigned from `conn.createStatement()` while the previous one is still open. In the two dbversion branches that run a query first and then, when `rs.next()` is false, create a new statement for the insert, the query's statement is dropped without being closed. The compress routine calls `conn.prepareCall` repeatedly on the same `cs` variable, one call for each of the tables it packs (ACTORS, GENRE, MOVIEGENRE, MOVIECAST, MOVIEIMAGE, ACTORIMAGE and the ones before them), and closes none of them. Those compress procedures are heavy, and open callables can keep locks on the tables.

I'll close each resource at the point where it stops being used, right before the reference is nulled or reassigned. I won't restructure everything into try-with-resources. Given how interleaved the code is, that would be far more churn and risk in upgrade paths that are hard to retest. Where a probe fails inside the try, I close in the catch, swallowing a secondary SQLException so it can't mask the `return false` result. In finally I do the same close-and-ignore. Closing twice is harmless, because JDBC specifies that closing an already-closed statement is a no-op. In the other probes, `ps.close()` inside the existing try is fine. A failure there falls into the catch, which runs the conversion, but a close failing on a freshly prepared statement is very unlikely.

I need to watch the ordering around the `if (!rs.next())` branches. I close the statement before reassigning it, but `rs.close()` is called later on a result set whose statement is already closed. Closing a statement closes its result sets, and closing a closed ResultSet is a no-op, so this should be acceptable. It's worth checking against the Derby driver used here. In the else branch the original statement stays open for the update and the ALTER, and it is closed afterwards as before. In the comment conversion, the statement ends with a close and null right after commit. Any catch paths that already close it should still be checked for double-close assumptions.

The log lines append `"\\n"`, which produces a literal backslash followed by n in the text passed to the logger and to GuiUtils. The intent is clearly a newline, so I'm changing every occurrence in the dbversion/trailerurl/SkipLookup/REG_K101 blocks to `"\n"`. Nothing appears to parse these strings, but it's worth a quick search to confirm no one matches on the escaped form.

For testing, I'd run each converter against an embedded database in both the already-converted and the needs-conversion states. Success should be the same as before, the dbversion row should hold 4.0004, and the expected columns should exist. A mock or wrapping connection should confirm that every created Statement, PreparedStatement and CallableStatement has `close()` invoked. Running the compress routine should leave no open statements afterward. Finally, the logged text should contain real newlines and no backslash-n sequences.